The data-binding classes resolve colours, drawables and view ids through an `AppResources` holder instead of the module's generated `R` class. This leaves them out of step with the rest of the Android resource pipeline. The bindings should reference resources the standard way, so the selected/unselected label colours keep working.

In ItemSelectBinding2, the label colour is chosen by itemIsSelect: color_F2403D when selected, color_333B44 otherwise. It is read through `ViewDataBinding.getColorFromResource` with ids taken from `AppResources.ColorIds`, imported from app.config. The other binding classes do the same with `AppResources.DrawableIds`, `AppResources.Id` and `AppResources.Ids`. I want every lookup to go through the generated `R` class: `R.color`, `R.drawable` and `R.id`. Then the ids are the ones aapt assigns, and there is no parallel table that can drift.

In this file I swap the import to `app.config.R` and point both colour ids at `R.color`, keeping the same resource names and the same ternary. I keep `app.config.BR` as it is. The sibling bindings, including the sViewsWithIds tables, need the same treatment so nothing still depends on `AppResources`. Before I drop it, I still need to check that nothing else references it. A test should inflate the item with the select flag true and then false, and assert that labelText shows color_F2403D and color_333B44 respectively.